The sprite rendering routine in SpriteDrawer works, but it is hard to read and maintain. Static fields are written through `this`, which hides the fact that they are shared by every instance. The hit-test code reads the probe point and radius into variables named `centerMinX`, `centerMinY` and `centerMaxX`, which say nothing about what they hold. The horizontal offset is just called `offset`, and the mask constant is written as a character literal. I want this code to say what it does, with exactly the same drawing, hit-testing and bounds results as today.

Right now the constructor assigns `tempCoords`, `hitRect` and `boundsRect` through `this`, and `paint` sets and clears `graphics` the same way. `tempCoords` is declared `private static`. Because they are written through `this` the same way as `tempCoords`, `graphics` is probably static too, and `hitRect` and `boundsRect` probably are as well. Writing to shared state through an instance reference is misleading. I'll use the bare name in the constructor and `SpriteDrawer.graphics` in `paint`, so a reader can see the state is shared. The constructor still allocates those arrays fresh on every construction. Changing that is a separate question, and I'm leaving it alone so behaviour stays the same.

Inside `render`, the loop walks `coords`, a local alias of `tempCoords` with nothing else in between. The loop body never reassigns `tempCoords`, so the alias adds nothing, and I'll index `tempCoords` directly. The two offset computations start with a redundant `0 +`, which I'll drop. I'll rename `offset` to `xOffset` so it pairs visibly with `yOffset`. That name has to carry through everywhere the value is used: the horizontal flip under transform bit 2, the x/y swap under bit 4, the `drawAligned` and `fillRect` calls, the mode 3 rect capture, and the bounds accumulation. Missing one of those would break compilation or, worse, swap semantics, so I'll follow the variable rather than search-and-replace.

The height mask `size & '\uffff'` widens the char 65535 to int, which is exactly `0xffff`. Writing it in hex changes nothing numerically and reads as the low-16-bit mask it is, matching `size >>> 16` for the width.

The mode 1 block is the most confusing part. It loads `hitRect[2]`, `hitRect[0]` and `hitRect[1]` into variables whose names suggest rectangle edges. The condition shows what they really are. `hitRect[0]` is compared against the horizontal extent `xOffset` to `xOffset + width`, and `hitRect[1]` against `yOffset` to `yOffset + height`. `hitRect[2]` is added to and subtracted from both. So the three values are a probe point x, a probe point y and a radius, and `hitRect[3]` receives the id of the matching part. I'll name them `pointX`, `pointY` and `radius` and rewrite the condition with those names. I have to keep each comparison operator exactly as it is, including the inclusive `>=` on the left/top edges and the strict `<` on the right/bottom edges, and keep the same array index behind each name. I considered turning this into a rectangle-intersection helper. That would spread the logic across more code and invite subtle changes in the edge rules, so a pure rename is the better fit.

Edge cases come down to preserving evaluation order and arithmetic. The flip under transform bit 2 must still run before the swap under bit 4. Width and height must still be swapped together with the offsets. The `coordId - 1438` colour lookup and its `-1` skip stay as they are. Nothing outside this class needs to change, since every name I touch is a local or a private field.

A test should pin down behaviour across all modes. Mode 0 should draw into a mock Graphics with the same coordinates and anchors, including the fill path, under every transform bit combination. Mode 1 should use a point exactly on a part's left/top edge, which counts as a hit, and exactly on its right/bottom edge plus the radius, which does not. Mode 3 should still report offset, width and height. The bounds path should produce the same `boundsRect` values as before.